Every model class picks its backend by passing the bare number 0 to Api.getDefault. Nobody reading the call can tell which host that number means, and typos go unnoticed. The host choice should be named and readable at each call site, and the requests should behave exactly as they do today.

Right now AuthUserModelImpl.authUser calls Api.getDefault(0). It then sends the token, which it reads from SPUtils on every call, together with userId and is_auth, and applies RxSchedulers.schedulersTransformer. The same unexplained 0 appears in the other model impls, including HnProfit, ThanksMoney, UserInfo, Category, ReleaseBusiness, UploadFile, the convenience models and HomeMemberModelImpl. The problem is readability and the risk of mistakes, not behaviour. I will replace the literal with the named constant HostType.JEBAO_NET_DATA and add the import in each file. I could have left a comment beside each 0 instead, but that duplicates knowledge and can drift out of date.

The constant has to resolve to the value Api.getDefault currently treats as 0. Otherwise every request would silently go to a different host. I still need to look at how HostType and Api's host mapping are defined to confirm that. Every call site has to change together so no stray 0 is left behind, and a project-wide search will catch that. A test should check that HostType.JEBAO_NET_DATA selects the same base URL that 0 did before. The token and parameter order stay as they are.